When an animated markdown block is removed or its animation is cancelled partway through, the animations queued behind it can stall and never start. Every queued animation should reliably get its turn, even if an earlier one is cancelled.

In `AnimatedMarkdown`, the animation coroutine calls `AnimationCoordinator.runNext()` in a `finally` block. The comment there promises this runs on cancellation or failure so the next queued animation still starts. The catch is that, in the cancellation case, the coroutine is already cancelled when `finally` runs. If `runNext()` suspends, which is probably the case (for example, taking a lock or switching context inside the coordinator), it throws `CancellationException` at its first suspension point. The handoff then never completes and the queue stalls. Failures that are not cancellations are probably fine, because the job stays active.

The usual Kotlin idiom for suspending cleanup in `finally` is `withContext(NonCancellable)`. I prefer it to launching the handoff in some outside scope, which would detach it from this composable's lifecycle and make its ordering harder to reason about. I also prefer it to making `runNext()` non-suspending, which would mean changing the coordinator. One cost is that the cleanup can no longer be interrupted, so I should check that `runNext()` stays short and does not wait on long work. A test should cancel an `AnimatedMarkdown` partway through its animation and assert that the next queued animation still starts.